The timeline cache serializer doesn't compile. It implements an interface from a `serialization` package and calls a `Timber.f` logging method, and neither matches the DualCache and Timber libraries the project uses. It should work as a DualCache serializer so the timeline can be cached and restored, and it should log serialisation failures properly.

Right now `TimelineCacheSerializer` implements `serialization.Serializer` and logs failures with `Timber.f(...)`. The surrounding serializers, such as `GeoFencesCacheSerializer` and `ExpirablesCacheSerializer`, already implement DualCache's `CacheSerializer`. I'm bringing those in line as well: they also call odd single-letter Timber and Moshi methods that need to become `Timber.e` and `adapter(...)`. The timeline one needs the same treatment. It should implement `CacheSerializer` and report failures through `Timber.e`. That is the error-level call that takes a throwable plus format args, which matches how the message is built today.

The body stays as it is. A Moshi list adapter does the work, and failures are logged and then rethrown as a bare `IllegalArgumentException`. I'm not changing that contract. Nothing else in this file should be affected by the interface swap, but I still need to check that its method signatures match what `CacheSerializer` declares. A test should round-trip a timeline list and check that malformed JSON ends in `IllegalArgumentException`.